The Palette serializer is written against types and methods whose names are unclear (c1_2, d0_2, t1_2, calls like k, g, f, W, O), so it is hard to review or check against the serialization library it is meant to implement. It also behaves badly on bad input: when the decoder reports an element index outside 0 to 3, deserialize quietly returns null instead of a Palette. I want it to read as a normal kotlinx.serialization generated serializer, with the same field names, indices and wire format. An unknown element index should fail loudly rather than hand null to callers.

Right now PaletteSerializer implements d0_2, builds its descriptor as a c1_2 named "ru.obtavia.domain.models.palette.Palette" with four elements (id, name, isSystem, isFree), and decodes through a vj.a_2 obtained from decoder.a. The loop reads indices with k, strings with g and booleans with f, and records each field in a seen bitmask (1, 2, 4, 8). Encoding casts the output to t1_2 and calls W for strings and O for booleans. childSerializers returns p1_2.a twice and wj.g_2.a twice. I can infer the roles from usage and from the descriptor layout, but none of the names say what they are, and that is the main problem: nobody can check this code against the library contract by reading it.

The other issue is the default branch of the decode loop. For any index other than -1 or 0 to 3, it passes k to org.threeten.bp.a_2.f and then returns null. It is unclear why a date-time package is involved, and returning null from deserialize means a malformed or unexpected payload turns into a null Palette somewhere downstream instead of an error at the point of decoding. The standard behaviour for a generated serializer is to throw UnknownFieldException with the index, so that is what I will do. That is a deliberate behaviour change: callers that relied on a null result will now get an exception. I should look at how Palette decoding is invoked to see whether anything catches or expects null.

I am mapping every call onto the kotlinx.serialization names rather than wrapping the existing ones. GeneratedSerializer replaces d0_2, PluginGeneratedSerialDescriptor with addElement replaces c1_2 and j, SerialDescriptor replaces uj.e_2, Decoder and Encoder with beginStructure and endStructure replace the single-letter calls, and decodeElementIndex, decodeStringElement, decodeBooleanElement, encodeStringElement and encodeBooleanElement replace k, g, f, W and O. StringSerializer.INSTANCE and BooleanSerializer.INSTANCE replace the child serializers. With CompositeEncoder typed correctly, the cast to t1_2 goes away. Keeping aliases or adapters would preserve the confusion I am trying to remove.

The descriptor name, element names, element order and the indices used in decode, encode and childSerializers all stay the same, so the serialized form should not change. The Palette constructor call keeps its odd argument order, with seen passed between isSystem and isFree; I am leaving that alone since it is the model's constructor contract. The decode loop still accepts fields in any order, because each value is placed by index.

The same translation applies to the sibling serializers: BaseColorSerializer, ReplacementColorSerializer and SubscriptionDataSerializer get the same type and method renames, with their element lists and bit assignments unchanged. Their unknown-index branches probably have the same null-returning pattern and should throw too. Anything else still referencing the old types, such as d0_2, c1_2, p1_2 or t1_2, needs a search so that nothing is left half-converted.

A test should round-trip a Palette through a format such as JSON and check that id, name, isSystem and isFree survive, including with fields reordered in the input. It should check that the descriptor's serial name and element names match the four listed above, in order. It should also check that childSerializers has the string, string, boolean, boolean shape. Finally, it should feed the decoder an out-of-range element index, or drive a stub CompositeDecoder that returns one, and assert that UnknownFieldException is thrown rather than null being returned.